Building ad requests is copy-pasted in three places in the ads manager: the banner's first load, the interstitial's first load, and the interstitial reload after it closes. Each copy repeats the same isTest check and the same two test-device IDs. These copies can easily drift apart, so a test build might start asking for live ads on one of the paths. All three loads should build their request the same way from one place, so test builds always ask for test ads. Behaviour must otherwise stay unchanged.

Right now the banner setup calls mAdView.loadAd with a request built inline. If isTest is set, that request adds the two test devices, "08798A057969899B5C104B42814EB24A" and "CAABB0F397D4578998D5F9C34F65B3A9". Otherwise it is a plain AdRequest.Builder().build(). The interstitial setup repeats that block twice. One copy is the first mInterstitial.loadAd. The other sits inside the listener and runs when interstitial_AcceptReload is true, after interstitial_IsLoaded is reset to false. A comment there already says the reload should ask for test ads the same way the first load does. That rule only holds as long as all three copies stay identical by hand.

I'll move the branch into one private method, newAdRequest(), that returns a fresh AdRequest each time it is called. All three loadAd sites will call it. It should be a method and not a cached field. A fresh request per load matches what each call site does now, and isTest is read at load time, so the method sees the same value the inline checks do. I could make it static and pass isTest in, but an instance method keeps the call sites the simplest. The reload comment moves onto the method, because the rule now lives there.

Nothing else needs to change. The try/catch blocks, bringToFront, setId and the reload flag logic stay as they are. A test should check that with isTest true, both the first interstitial load and the reload after close get a request carrying both test-device IDs. It should also check that the banner gets the same request. With isTest false, every load should get a request with no test devices.